The view binding classes, such as LayoutProBestCardBinding, still put an explicit cast on every rootView.findViewById(id) call, for example (ImageView) or (TextView). The casts are redundant, because findViewById is generic and infers the target type from the declared local. They clutter every bind method and trigger redundant-cast warnings in the IDE and lint. I want the bindings cleaned up so the lookups read without casts. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing view still breaks out to the missing-id report.

Each bind method in these bindings works inside a labelled missingId block. It assigns R.id.something to id, calls rootView.findViewById(id), stores the result in a typed local, and breaks out if the result is null. In LayoutProBestCardBinding that covers clayoutContent, the ImageViews ivFramePro through ivSowonContentType, and the TextViews tvBubbleLongNum through tvLockContent. Every call carries a cast that matches the declared type exactly. Since findViewById returns a generic T, the compiler already infers that type from the assignment target, so each cast adds nothing.

The fix is to drop the casts and keep the typed declarations. The other choice the code suggests is writing explicit type arguments or loosening the locals to View. Both are worse: the first is just as noisy, and the second would break the typed fields the constructor expects. Dropping the casts does not change behaviour. The inferred generic still inserts a checked cast at the assignment, so a view of the wrong type fails with a ClassCastException just as before, rather than going to the missing-id break. That matches the comment in LayoutResultEtcBinding. One cast must stay: where the root itself is taken as a field, as in ItemSowonContentProBinding's (ConstraintLayout) rootView. rootView is a plain View, so that cast is required. The same sweep applies to the other binding classes, including ActivitySowonCardDetailBinding and LayoutResultEtcBinding, which has a custom CharacterWrapTextView. Others probably need the same pass.

No new logic needs tests. The checks that matter are that the project compiles without redundant-cast warnings, and that existing bind paths still succeed on a full layout. Binding a layout that lacks one id should still raise the missing-id error naming that id.